The field in ViewModelFactory that holds the singleton AppComponent is named `component`, which is the same as the `component` package used to qualify `component.AppComponent` throughout the class. This makes the code confusing to read. It also risks the field shadowing the package name when types are qualified. The field should be renamed so its role as the singleton component is obvious, with no change in behaviour.

ViewModelFactory keeps the singleton AppComponent in a public field called `component`. `forOwner` assigns it. `create(Class)` uses it to decide whether to route a keyed model to `createViewModel` or fall back to the delegate. `create(Class, CreationExtras)` reads it as a starting value before falling back to `AppComponent.of(application)`. In two of these places, an expression like `component.AppComponent` sits right next to `this.component`. A reader has to stop and work out whether `component` means the package or the field. Inside an instance method, an unqualified `component.AppComponent` may even be read as a member lookup on the field, since Java prefers a variable name over a package name. I'd rather rename the field than rewrite every type reference with a fully qualified form or an import. `singletonComponent` also says what the field holds, which matches the local variable `singleton` the code already uses.

The change is a pure rename. The null check in `create(Class)` and the fallback in the extras path have to keep the same logic. The field is public, so any code outside this class that sets or reads `factory.component` must be updated too. I'll search the project for such uses. A test should confirm three things: a keyed class still comes from the singleton component when one is set via `forOwner`, unkeyed classes still go to the delegate, and the extras path still resolves the component from the application when the field is null.